The secure message link class names its fields after things they do not hold. "domain" is really the URL the encrypted metadata is downloaded from. "domainKey" is the metadata key. "deviceId" is the IV used by version 2.0.0 content. "account" is the attachment's TDF identifier. "campaignTime" holds a template id. "token" is just the original link string. Anyone reading the sender, the decryptor or the attachment code is misled by these names. The fields and accessors should be named for what they carry. The link's URL format and behaviour must stay the same, so existing links keep parsing.

Today the link stores a raw input string as `token`, a version defaulting to "2.0.0", and `domain`, `domainKey`, `deviceId` and `account`. These go into a fragment under the keys "v", "d", "dk", "di" and "a". It also stores `campaignId` and `campaignTime`, which are written as the query parameters "c" and "t" only when both are present. The callers show what these values actually are. SecureSender fills `domain` from the metadata's download URL and `domainKey` from the base64 metadata key. For non-V3 links it fills `deviceId` from the key's IV. It fills `account` with each attachment's TDF identifier. `setCampaign` copies `data.templateId` into `campaignTime`. RemoteContentDecryptor fetches ciphertext from `domain` and passes `deviceId` as the CBC IV.

The cause is plain naming drift: the names describe nothing the code does with the values. The comments have to keep explaining them. In SecureSender, "setAccount changes the shared message link builder" sits beside a variable already called `tdoId`. In RemoteContentDecryptor, "The ciphertext is fetched from the link's domain value" needs a comment at all. I want the field, getter, builder setter and hasX helper names to match the meaning. So I rename `originalUrl`, `metadataUrl`, `metadataKey`, `metadataIv`, `templateId` and `tdoId`, and keep `version`, `campaignId`, `source` and `partner`.

I am deliberately not touching the wire keys. Renaming "d" or "a" to something descriptive would be tempting while I'm here. But links already sent in mail must still parse, so "v", "d", "dk", "di", "a", "c" and "t" stay exactly as they are. Only Java and Kotlin identifiers change. I also keep the structure: a throwaway URI for encoding the fragment, requireNonNull in the constructor for the two required fields, and the campaign pair rule. The one local rename inside `toUrl` is `deviceBuilder` to `fragmentBuilder`, because that is what it builds. The class comment and the inline comments need the same vocabulary update, or they will contradict the code.

Edge cases stay as before, and I want to keep them that way. `parse` sets the original URL before the null check, so a null input still fails on the next step. A URL missing "d" or "dk" still makes `build()` throw, which `parse` turns into null. `setOriginalUrl` remains the only setter accepting null. A V3 link never calls `setMetadataIv`, so "di" is omitted. `hasCampaign` still requires both the campaign id and the template id.

Every caller must move with the class, since the old accessors go away. SecureSender needs the builder calls renamed. RemoteContentDecryptor, SecureAttachmentResolver and SecureMessageCryptoHelper read the values as Kotlin properties, which now become `metadataUrl`, `metadataKey`, `metadataIv`, `tdoId` and `originalUrl`. MessageViewFragment uses `getTdoId()` and `getOriginalUrl()`. In the same spirit I rename ContractLink's `payloadKey` to `policyUrl`, since its public getter is already `getPolicyURL`. Stale comments in the callers also need a look, such as the remaining "setAccount" and "account" wording in SecureSender. Other files that reference the old names probably exist and must be found with a project-wide search.

Tests should pin down that the format is unchanged. A version 2.0.0 link with URL, key, IV and tdoId should render the same fragment keys and round-trip through `parse` with every getter returning the input. A 3.0.0 link should carry no "di". "c" and "t" should appear only when both the campaign id and the template id are set. `parse` should return null when "d" or "dk" is missing, and `getOriginalUrl` should return the exact string that was parsed.